Saving a new gateway (server) scheduled task from the task edit dialog fails when no scenarios are defined at all. The task never reaches the server and the list does not grow. Users with an empty scenario table should still be able to create and save a gateway task with its existing actions.

In TaskEditDialog's save path for a knxer task, the code picks the active scenario by indexing `scenarios` with the scenario spinner's selected position. When the scenario list is empty, that lookup probably throws. If it did not, the later `activeScenario.getId() != 0` check would dereference null. Either way the save aborts before the task is sent. The existing rule is that a real scenario replaces the actions with its bindings, and the id 0 placeholder keeps the existing actions. I want "no scenario at all" to behave like the placeholder. So I guard the lookup with `scenarios.size() > 0`, yield null otherwise, and require non-null before clearing and rebuilding `linkedTask.actions`. That keeps the change local and leaves the placeholder logic as it is.

For the test, I clear the scenarios table and seed one server task. Then I open the task list, add a new task through the popup menu, give it a description and save. The test should pin down that the server receives the task with that description and that the list grows to two entries.